Govern integration can already turn deployment package info into Govern identifiers for saved model versions and bundles. It cannot do this for the older API deployer package types in com.daltetra.dip.apideployer.deployments. Deployments that still carry that older package info therefore cannot be matched to their Govern artifacts. I want the same identification to work for the older package types: one saved model version identifier per embedded model, and one bundle identifier per project bundle. That keeps governance links working for deployments built with the older deployer.

The class already has static builders just above this spot, called "above" in the new Javadoc. They take the current package and bundle info and produce a List of DSSSavedModelVersionIdentifier and a DSSBundleIdentifier. The older deployer package has its own classes, PublishedApiServicePackageInfoForGovernIdentification, EmbeddedModelVersionIdentifier and PublishedProjectBundleInfoForGovernIdentification. They live in com.daltetra.dip.apideployer.deployments. They hold the same kind of data under "original" field names: originalNodeId, originalProjectKey, originalSavedModelId, originalFullModelId and originalBundleId. No builder accepts those types yet, so callers holding older info have no way to get Govern identifiers.

I plan to add overloads with the same names that take the older types, using fully qualified names so they don't clash with the current imports. I could instead convert the old objects into the new ones and call the existing builders. That would mean writing converters for a type that is only read here, so a direct mapping is simpler. For model versions, the node id comes from the package-level originalNodeId and is applied to every entry. The project key, saved model id and full model version id come from each embedded identifier, in list order. For bundles, the three fields map one to one. I should check that the field names on the older classes really match. If embeddedModelVersionIdentifiers can be null the loop would throw, so I should look at how that list gets filled, and probably treat an empty list as giving an empty result.

A test should build an older package info holding two embedded models. It should check that the result has two identifiers in order, each with the shared node id and its own project, saved model and full model id. A second test should check the bundle mapping field by field. Callers that get older package info still need to be updated to use these overloads.